The site popup's dismiss callback is now exposed as an assignable property instead of a setter method, and the title fragment still uses the old setter, so it no longer fits the popup's API. The arrow and selection reset on dismiss must keep working.

In FrameTitleFragment, both places that open the site picker build a fresh SitePopupWindow and pass a lambda to its setOnDismiss method. That lambda rotates ivSiteArrow back to 0 over 200 ms and clears the clicked view's isSelected, however the popup closes. The popup's dismiss hook is becoming a plain property, and the light-title fragment is being moved to assignment, so I switch both calls here the same way. I am not adding a wrapper or keeping the old method around, because one API is cleaner than two.

The risk is in `it`. Inside the lambda, `it` has to keep meaning the clicked view from the outer click listener. I need to confirm the property's type takes no parameter. If it did, `it` would silently point at that argument instead. A test should open the popup, dismiss it by tapping outside rather than by choosing a site, and check that the arrow rotation returns to 0 and the view is no longer selected.